The fragment base type is referenced everywhere as `androidx.fragment.app.C_2`, an unclear name that hides what it is. That includes the updates pager adapter, its constructor and its page factory. Code should refer to it as the real `Fragment` class so signatures read clearly and type-check consistently across the project.

UpdatesPagerAdapter extends d_2, takes a C_2 in its constructor and passes it to super. Its c(int) method returns a C_2 built from tab positions, which have to match tabTitles in size and order. Inside, it holds a MviDialogFragment local. MviDialogFragment, BaseFragment and the other fragment types are moving to extend Fragment in the same sweep, so this file has to follow. Otherwise its constructor and its c override would name a type that no longer matches what the rest of the code uses.

I am only swapping the import and the two type references. The page-building logic and the tabTitles handling stay as they are, so the page count still comes from that list. I am not renaming d_2 or c here. Renaming c would break the override against the base class, and d_2 probably needs its own pass. Something else still needs a look: the super(fragment) call must accept a Fragment in d_2's constructor. A compile check is the main test. A quick check that c returns the expected fragment type for each index would pin down the behaviour.